The native ad slots in the recycle list, the message screen, the chats and recover fragments and similar screens are still typed as the stock Google native ad template view. We now want every screen that shows a native ad to use our own container view instead, so that the ads render and load the same way everywhere. The bindings and the code that uses them should expose the new container type.

RecycleListBinding currently declares nativeAdTemplate as a TemplateView. It takes one in its constructor, and in bind it looks up R.id.nativeAdTemplate with ViewBindings.findChildViewById, which infers the type from the assignment. Once the layout places our own container under that id, the field type and the lookup no longer match. The fix is to import MyNativeAdContainerView from the same nativetemplates package and use it for the field, the constructor parameter and the local in bind. The id, the null check and the order of the lookups all stay the same. I keep the field name nativeAdTemplate so that callers do not have to be renamed.

I could have cast to a common View supertype and left callers to downcast. That would spread casts around, and the loader calls in RecoverFragment (loadSlotIfNeeded and releaseIfExpired) expect a concrete ad view. ActivityMessageBinding, FragmentChatsBinding, FragmentRecoverBinding, ViewBindingFactory and RecoverFragment get the same type swap. The layout XML behind each binding probably has to declare the new view too, and the native ad loader's signatures need to be checked so they accept it. A test should inflate each of these layouts, confirm that bind succeeds with a non-null nativeAdTemplate of the container type, and check that the loader can populate it.